In `_getitemfromview`, the local that holds the Reflection helper is named `_lv`. That name reads like a list view, not a reflection object. I want it renamed so the parent-climbing loop is easier to follow, with no change in behaviour.

Right now `_getitemfromview` takes the view's underlying object and climbs up through its parents. At each step it points a Reflection instance at the current object, remembers that object in `_o`, and calls "getParent". It stops once the current object is a ViewGroup that equals `_sv.getPanel()`. It then returns the tag of `_o`, which is the child directly below the scroll view's panel. The Reflection instance is called `_lv`, and in a class built around a scroll view that name suggests a list view. That is misleading for anyone reading the loop.

I'll rename it to `_r`, a short name for a reflection helper, and use the new name everywhere it is declared, created and used. Nothing else in the method changes: the loop condition, the `_o` bookkeeping and the tag lookup stay as they are. The local is private to this method, so nothing else needs updating. Existing tests that check the returned tag for nested views should pass without any change.